The morning and afternoon alarm receivers have no test that covers which one starts the daily weather notification. Each receiver is meant to act only in its own half of the day: the morning one before noon, the afternoon one from noon on. A slip in either hour check could send the notification twice or skip it entirely, so the split at noon needs to be checked by a test.

Right now AlarmMorningReceiver reads the hour with formatTime and "HH" and starts DailyNotificationService only when the hour is below 12. AlarmAfternoonReceiver does the same read and starts the service when the hour is 12 or later. Both are moving to AppUtils2.formatDate and DailyNotificationService.enqueue. That move is the reason I want the noon boundary covered. If either comparison shifts off by one, noon ends up with two notifications or none. Both receivers also catch exceptions from the hour parse. A failure there would just mean nothing gets queued, and the queue count would show that.

The test goes in DailyNotificationTest, next to the existing notification tests. It reuses the helpers that suite already has: itIsNow, idle, and QueuedWork. I clear QueuedWork first. Then I set the clock to 11 and to 12, since those are the two hours on either side of the cut. At each hour I send a broadcast to each receiver in turn and count how many DailyNotificationService jobs QueuedWork.run executes. The count should be 1 only when the receiver matches the half of the day, and 0 otherwise. Sending explicit intents to the receiver classes tests the receivers themselves, not the alarm scheduling. Looping over the two hours and the two receivers gives all four combinations in one compact test.